The project menu handler still reaches views, activities and dialogs through helpers and types with unclear names (g.i_2, com.bumptech.glide.c_2.o, f.U, a0, f.q). Nobody can tell what they do without opening them, and they tie this class to code the rest of the project is moving away from. The handler should use the standard AndroidX activity, view-binding lookup and fragment APIs. Every menu action must behave exactly as it does now: edit, open plates, delete, upload or submit, and rename. The file then reads like ordinary Android code and stays consistent with the neighbouring screens.

ProjectMenuHandler switches on a menu action. Action 0 opens an edit dialog with ProjectDialogCallback in mode 3. Action 1 builds an Intent for ProjectPlateActivity with projectName, projectId, projectEmoji and showCat set to 1. Action 2 opens a delete confirmation whose title comes from a template, with callback mode 4. Action 3 either builds an upload dialog, when the project row has a non-zero cloud id, or calls submitOrder, or shows OptionsDialogFragment under the tag "NoInternetBottomDialog". Action 4 builds a rename-style detail dialog. Each branch reads f.context into a local of type g.i_2. Each dialog inflates a layout and locates children through com.bumptech.glide.c_2.o(view, id). Launching goes through f.U(intent), and the bottom sheet is shown with bottom.a0(f.q(), tag).

The behaviour is correct. The problem is the vocabulary. These names say nothing about what they do, and the files that change alongside this one are switching the same idioms to their AndroidX equivalents. SignUpActivity now extends AppCompatActivity and calls ViewBindings.findChildViewById. Another callback class now takes androidx.fragment.app.Fragment. If this handler keeps the old names, it is left depending on types its neighbours no longer use, so I want it to match them.

The replacements map one to one. The activity locals become AppCompatActivity, which means the context field on the fragment f has to be declared with that type. I still need to check that declaration. Every c_2.o lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the nested null checks keep their meaning. f.U(intent) becomes f.startActivity(intent). bottom.a0(f.q(), tag) becomes bottom.show(f.getParentFragmentManager(), tag). I read f.q() as the manager the fragment belongs to, probably its parent manager rather than its child manager, and I should confirm that before settling on it. I use the fully qualified ViewBindings name inline rather than adding an import, so the many lookup lines change only at the call and nothing else in the file moves. I also considered keeping a thin local wrapper around the lookup, but that would just be a new unclear helper under another name.

The edge cases stay as they are, and I must not disturb them. In action 3, missingId is preset to the card id and never reassigned, so only a missing card is reported accurately. In action 4, missingId is updated before each later lookup. The second radio button and the card are only checked for presence and are not kept in the bindings. The get(0) on the project lookup still throws when the row is gone. The switch from f.q() to getParentFragmentManager() probably throws IllegalStateException if the fragment is detached when the menu fires, so I want to confirm that the old accessor behaved the same way.

Outside this file, the context field's type, OptionsDialogFragment's base class (it needs show(FragmentManager, String)), and the callers that pass f have to line up. The ProjectDialogCallback and ProjectUploadCallback constructors should accept the same f. I can only confirm those by building the project.

A test should pin down the following. Action 1 starts ProjectPlateActivity with the four extras unchanged. Action 3, with no cloud id and no connection, shows the bottom sheet under "NoInternetBottomDialog". The upload and detail dialogs bind successfully against their layouts and fail naming the expected id when a child is removed.